The item-notification used-voucher binding class extends and takes types with unclear names (j_2, c_2) rather than the standard androidx data-binding base class and component type. It should build against the real data-binding library and behave like a normal generated binding.

Right now ItemNotificationUsedVoucherBinding extends j_2, accepts a c_2 as its binding component, and calls super(_root, 0, _bindingComponent). Neither name tells me what it is, and the class is not tied to androidx.databinding.ViewDataBinding or DataBindingComponent. Swapping only the imports is not enough. The real base constructor probably takes the component first, then the root view, then the local field count. So the super call has to become super(_bindingComponent, _root, 0), with 0 still as the field count. The ImageView and the two TextView assignments stay as they are.

The sibling bindings follow the same pattern, including DialogConfirmStayLoggedInBinding, ItemSurveyBinding, ItemRatingBinding and the dialog bindings, so they need the same three edits. Any Impl subclasses or inflate helpers that still mention c_2 or j_2 also need a look. A test should check that the class compiles against the library, that inflating the layout gives a root view equal to the inflated view, and that each field refers to its matching view id.